The penguin rendering code has a few small problems. The raw resource stream for the texture atlas is opened and never closed. During the walk cycle the wings-open pose stays on screen for too many phases. One vertex buffer builder truncates coordinates to whole numbers, so fractional values like -0.75 collapse to 0 and shapes are drawn wrong. The mountain spacing accumulator measures inserted segment widths from mismatched array slots, so later mountain blocks land in the wrong place. All four should be fixed so the scene draws correctly and the resource is released.

When the atlas texture loads, BitmapFactory.decodeStream gets the stream straight from openRawResource and nothing keeps a reference to it, so it can never be closed. I'll store it in a local InputStream, decode from it, then close it in a try/catch that prints any IOException. It isn't a try-with-resources, which keeps the bitmap declared in scope for the upload that follows. Other places in the project that read with ObjectInputStream also need their streams closed, so this fits the same cleanup.

The builder that turns a vertex array into an int-backed direct buffer casts each x and y with (int). Its own comment admits this truncates toward zero, unlike intUpdateVerticesBufferFromTexCoords, which stores the raw float bits. The buffer is probably handed to GL as float data, so storing integer values makes coordinates like -0.75 vanish or come out as garbage. Switching to Float.floatToIntBits for both components matches the sibling helper. I still want to check the type this buffer is bound with, to be sure the bits are read as floats. In the walk animation the check phase<=8 keeps the wings-open buffers (pinguimTexCoordsAndaAsaBuffer and pinguimVerticesAndaAsaBuffer) for too long. The split belongs at 4, and I'm only moving that threshold, not changing the branch structure.

In the mountain loop, espacador adds xMontanhas[(i+1)*8+9+8+p*16] minus xMontanhas[i*8+8+p*16]. The minuend uses offset 9 inside its block and the subtrahend uses offset 8, so the width mixes different slots. Every later block then shifts by a wrong amount on top of its 14f*i offset. Changing the subtrahend to offset 9 makes both terms read the same slot.

Tests should pin down four things. A buffer built from -0.75 must read back as -0.75 through intBitsToFloat. Phase 4 must choose the wings-open buffers and phase 5 must not. The espacador increment must equal the difference of matching slots. The texture stream must be closed after decoding.